The range sensor self-calibration unit has no test for the two ways a technician ends it: choosing fail from the result popup, and stopping through the home/up button. It is also unchecked that failing records FAIL for "AJI" in the total result counter, and that stopping shows "Calibration stopped.", goes back to the parts screen without marking it as a result page, and finishes the unit. A regression here would quietly lose results or strand the user. We want a test that pins both paths down, and while there, to tidy the test file's imports.

The test class already drives MobileDoctor_Manual_RangeSensor_Cal_Self through the menu-key popup, but only down the retry path. There, btn_retry launches GcRecreateActivity and the test checks that the recreated unit sees CREATED_AGAIN. Nothing exercises btn_fail or the stop flow behind android.R.id.home, and these are where the unit hands its outcome back to the rest of the app. That test also reaches the application through the fully qualified org.robolectric.RuntimeEnvironment. The file imports android.app.AlertDialog, which I believe goes unused, since dialogs are reached through ShadowAlertDialog.

I'll write a single test covering both endings, starting each from a fresh Units.start("CHAR") and Units.open, so the second run doesn't inherit state from the first. For fail, I tap diagnostic_unit_button1 first, as the retry test does, because the popup probably only has meaningful buttons once calibration has started. Then I send KEYCODE_MENU, click btn_fail in the latest popup window, and assert that GdGlobal.mTotalResultCounter.getResult("AJI") equals ResultType.FAIL. "AJI" is the item code this unit reports under. The code is opaque, so I'll just use it as the expected key.

For stop, I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That is simpler than going through a toolbar, and it hits the same handler. I then click the positive button of the latest alert dialog and call Units.run(0.1). The toast and navigation are likely posted rather than synchronous, so this lets the looper move a little. After that I assert four things. The latest toast text is "Calibration stopped.". The next started intent targets GcPartsActivity. Its is_result_page extra is false, and I default that read to true so a missing extra fails the check. Finally, unit.isFinishing() is true.

The edge case is ordering. If the stop path posts with a delay longer than 0.1 of whatever unit Units.run uses, the toast and intent checks would fail spuriously. I'll rely on existing behavior there rather than guess a bigger number. For imports, the new test needs assertFalse, RoboMenuItem and ShadowToast, and RuntimeEnvironment is imported directly so the retry test can drop its qualified name. android.app.AlertDialog goes if nothing else uses it, which needs a quick scan of the rest of the file. No production code changes. The test should pin the recorded FAIL result, the toast text, the parts intent and its extra, and that the unit finishes.